When a fragment's binding can't be inflated, the failure is only printed and a null-pointer error follows later, hiding the real cause. Also, a fragment returning from the back stack registers with EventBus a second time, which can fail. Both should be fixed.

Right now onCreateView looks up the binding's static inflate(LayoutInflater) through reflection. Any NoSuchMethodException, IllegalAccessException or InvocationTargetException is caught and only printed. That leaves viewBinding null, and the very next call to getRoot() throws an unrelated NullPointerException. The catch doesn't truly recover, so I'd rather wrap the exception in a RuntimeException that carries the original cause. That way the crash points at the missing or failing inflate.

The EventBus registration is a separate problem. onCreateView runs again when the fragment comes back from the back stack, but onDestroy, which unregisters, runs only once. On the second creation the fragment is probably already registered, and EventBus throws on a duplicate register. I'll guard the call with isRegistered(this). I won't move registration into another lifecycle method, because that would need the matching unregister moved too. A test should push the fragment to the back stack, pop it, check that nothing throws and that an event is received only once.